When a second merge notification replaces the first, tapping it still opens the activity with the email from the earlier message instead of the latest one. The notification should always carry the email of the most recent message, so users land on the right merge.

showNotification always posts under NOTIFICATION_ID and builds its PendingIntent with request code 0 and no flags. The visible notification is replaced, but Android matches an existing PendingIntent for the same intent and request code and reuses it. The intent's extras are not part of that match, so resultIntent's new email extra is dropped. Tapping the notification then delivers whatever email the first message carried.

Passing FLAG_UPDATE_CURRENT keeps the single replaceable notification and request code 0, but overwrites the extras on the existing PendingIntent with the new email. I prefer this to varying the request code per message, because that would leave several live PendingIntents for one notification slot. FLAG_CANCEL_CURRENT would also work, but it voids any copy already handed out. I'll update the method comment to say this. A test should post two messages with different emails and check that the tapped intent carries the second one.